The voice call request callback reads its response through the raw fields response.a and response.b. It calls response.a.m() and response.a.f, which are unclear names. It also builds one failure toast through a helper from the credentials play-services package that has nothing to do with voice calls. This makes the code hard to read and ties it to unrelated internals. The callback should use the response type's public accessors and plain string building. A call must still start only on a successful response with result code 0, and the failure toasts must behave as they do today.

Right now onResponse decides whether a call begins with response.a.m(), response.b != null and a result code of 0. In the else branch it shows the body's message, or response.a.f when there is no body. Going by the comments, m() is the success check and f is the HTTP message, so isSuccessful(), body() and message() should be the matching public accessors. I probably want to confirm this against the Response class before I rely on it. The intent stays the same: a call starts only when the response is successful, a body is present and getResult() is 0. Every other case shows a toast, preferring the body's message. When the body is null, the null check still short-circuits before the cast, so the ordering matters and stays.

In the failure path, the fallback message is built by CredentialProviderCreatePublicKeyCredentialController$$ExternalSyntheticOutline0.m(t, new StringBuilder("Error Happen,")). From how it is used, it probably appends t.getMessage() and calls toString(). I'll write that out directly with a StringBuilder and drop the import. One edge case: if getMessage() is null, append writes "null". I'm assuming that matches the current helper, but that is an inference. The custom toast call also switches to ToastAndJsonUtils.Companion.showCustomToast. That only makes sense if showCustomToast is a Kotlin companion member without a static export, so I should check that its declaration supports this call form. The image choice stays as it is: code -9999 maps to 2131690911 and every other code to 2131690912.

No other files change alongside this one, so the accessor and companion names need to line up with the existing classes. A test should pin down a few cases. A successful response with a body whose result is 0 should set callManager.token from the VoiceCallTokenResult. A successful response with a nonzero result should toast the body's message. An unsuccessful response with a null body should toast message(). A non-IOException failure should produce "Error Happen," followed by the exception message.